In QuitActivity, the parameter of refreshKugouBinding is called userInfo2. The name sits right next to the userInfo field, so it reads like a second copy of the same object, which it is not. The parameter should carry a name that says it holds Kugou account data, so the method reads clearly with no change in behaviour.

refreshKugouBinding takes a KugouUserInfo. If both the userInfo field and the argument are non-null, it encodes the argument's userid with AccountCodec.encode. It stores the result in userInfo.kugou_id, then copies that value into the user data cached on KGRingApplication. The parameter's name, userInfo2, is the problem: inside the method it looks like a stray duplicate of the field userInfo. That makes the null checks and the assignment easy to misread, as if one user object were being compared with another. Naming it kugouUserInfo, after its type, settles that. The doc comment above the method already talks about "a non-null argument" generically, so it needs no edit.

This is a rename of a parameter that is used only inside this method, so callers stay the same and nothing outside the method has to change. I rename every use in the body, which means the null check and the userid read. After that I check that no leftover userInfo2 is still in scope. No behaviour changes: the null-argument path still only redraws from userInfo. A test would only need to confirm that the encoded id still lands in both userInfo and the cached user data.